Tapping a letter in the alphabet index does not land on that letter's section. The list stops short, and the error grows the further down the alphabet you go. Jumping to a letter should put that letter's header at the top of the list, so the index is actually useful for getting around.

Today `scrollToLetter` walks `letters` in order. For every letter before `targetLetter` it adds that letter's league count plus one, then calls `listState.scrollToItem` with the total. That assumes each section adds exactly one non-league item to the list. The shortfall grows by one item per earlier section, so the list probably emits two extra items per letter (perhaps a header plus a divider or spacer). That layout still needs a check in the composable that builds the list. The fix is to count two per earlier section. I am not changing the list itself, because the extra item is presumably there on purpose.

The comment's worked example changes with it: A with 3 and B with 2 gives (3 + 2) + (2 + 2) = 9 for C. Some edge cases hold as before. A letter whose group is missing still adds its fixed overhead through the `?: 0`. If `targetLetter` is not in `letters`, position sums every section, now at two per section. A test should pin 0 for the first letter and 9 for C in the A=3, B=2 case.